Crash and error reporting is reached through several differently named logging entry points across the app. DateUtils calls it through a nested reporter on an error-logger class. All files, DateUtils included, should report through one shared crash reporter so that failures are logged consistently and the scattered logging imports can go.

DateUtils imports ErrorLogger from util.logging and, in three catch blocks, calls ErrorLogger.CrashReporter.logException. Two of them catch a ParseException while formatting a date string and return an empty string. The third catches any Exception while parsing a UTC ISO timestamp with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and returns null. The rest of the app is moving to a single reporter in app.logging, and other files already call CrashReporter.logException, logMessage, logError and report. DateUtils is probably one of the remaining callers of the old nested path, so I am switching its import to app.logging.CrashReporter and calling logException on it directly.

I am not changing the fallbacks. The empty string and the null return values stay as they are, and so do the exceptions each block catches. Only the reporting target moves. I still need to check whether any other file in the project imports util.logging.ErrorLogger before that class can go. A test should parse a malformed date, confirm that the same empty or null result comes back, and confirm that the exception reaches CrashReporter.logException.